The settings sheet test does not open the sheet the way a user does. It builds the sheet itself and attaches a hand-written listener that only imitates what the Discovery screen would be told. So it cannot catch cases where Discovery's real handling breaks: the daily-notification switch not being saved, the pinned countdown being stopped or restarted just by opening settings, or a newly picked background never reaching Discovery. The test should open settings from the Discovery tab and check the real, observable effects of each action.

Today the test sets up the stores: the pinned countdown is on in the AppSharedPreferences file, and the daily notification is off. It then creates a SettingBottomSheet directly and passes it a SettingChangeListener object that appends strings such as "daily true" or "background …" to a list. The test checks that list is empty after opening, equals "daily true" after the daily switch is clicked, and ends with the saved theme after the photo is picked. All of that only proves the sheet calls a callback. Whatever Discovery does with those callbacks, such as saving the preference, touching the pinned service or updating its own state, is not covered. A regression in Discovery would still pass.

The fix I want is to drive the real path. I start MainActivity, switch to the Discovery tab with navigateToTab(1, false), and click the settings entry through the compose rule, matching on Constants.Discovery.setting.title so the test doesn't hard-code a label. The entry may sit below the fold in a scrolling list, so I call performScrollTo before performClick. After idling I fetch the sheet from the activity's supportFragmentManager under the tag "Setting". That relies on Discovery showing it with that tag, which I still need to confirm in DiscoveryComposeFragment. The old anonymous listener then has no purpose, and the SettingChangeListener import goes.

Discovery probably builds its list from the app config. If no config is stored, the settings entry may not render at all. So I load the stub app config from the backend stubs folder with Gson and save it through prefs.saveConfig before starting the activity. That matches how the other sheet tests feed config, and I'll check that AppConfigModel parses the stub cleanly.

The service checks need care. Because the pinned countdown is enabled, starting the activity probably restarts its service, so nextStartedService would already hold something. I clear started services right after reaching the Discovery tab and before clicking settings. Then, once the sheet has bound (the pinned switch is checked and the music name is filled), I assert that both nextStoppedService and nextStartedService are null. That captures the rule that opening settings must not stop the pinned countdown or start anything. Stopped services are not cleared first, so this also covers anything stopped during startup. If that turns out noisy, I'll revisit it, but it should be fine.

For the daily switch, the real effect is the stored preference, so after the click I assert prefs.dailyNotiEnable is true instead of checking a recorded string. For the background, once the custom theme is saved and shown, I find the single DiscoveryComposeFragment among the activity's fragments and assert that its viewModel state's imageUri equals the saved theme. This needs viewModel to be reachable from the test. If it is private, it has to be opened up, since no other code file changes alongside this. The existing checks stay as they are: the saved file is non-empty, the custom checkmark is visible and the default one is hidden.

The test name changes to say that settings opened from Discovery store the daily switch, keep the pinned state and take a photo. New imports are needed for performScrollTo, DiscoveryComposeFragment and Constants.